The activity fields behind the "racing ahead" achievement have misleading names. The user's own score sits in `rowCount`, the "achievement pending" flag is called `adLoaded`, the trophy drawable is in `pendingCount`, and the method that shows the popup is `showStats`. The same confusion exists in the main activity. Anyone reading this code gets the wrong idea of what it does. Rename these to describe their real roles, with no change in behaviour.

At present StatsPopulator finds the user's own row, sets the rank, parses that row's score into `activity.rowCount`, and removes the row. It then loops over the friends. When the user outscores any friend and the achievement is neither already earned nor already shown, it sets `adLoaded`, `pendingAchievement` and `pendingCount`, which is a drawable id. After that it either calls `showStats()`, which runs StatsAchievementPopup, when Play Games is not connected, or else it signs in. None of these names says what the value holds. `adLoaded` has nothing to do with ads, `rowCount` is a score rather than a count, and `showStats` does not show stats.

I will rename them to `userScore`, `achievementPending`, `achievementIconRes` and `showAchievementPopup`, and update the comments that mention the old names. This is a pure rename, so the conditions, the parseInt call and the ordering around `stats.remove(n)` stay as they are. The fields are package-private and shared across classes, so every reader has to change with them. StatsActivity's declarations and the popup's `setImageResource` need updating. MainActivity, ThemeListBuilder and ShowAchievementPopupTask share the same `pendingCount`/`updateUi` pattern, and I will rename those as well so both flows stay consistent. Other uses of the old names probably exist in further files, and a full build is the real check. Since nothing behavioural moves, the existing tests for the racing-ahead trigger should pass unchanged: one friend with a lower score shows the popup when disconnected and starts sign-in when connected.